Several Robolectric test classes each carry their own copy of the same helper that waits for posted EventBus requests to finish, along with a private marker event type. LoginTest and GestureLockTest both hold this copy, and other tests duplicate click and navigation helpers. These should live in the shared test support class, so that a fix or change to the wait logic happens in one place and stays consistent across tests.

Today LoginTest defines a nested Flush class and a static requestsDone() that idles the main looper, then registers an anonymous subscriber whose onEventBackgroundThread(Flush) sets a flag. It posts a Flush and waits on that flag through TestSupport.waitFor before unregistering. Because requests run one after another on the bus's background thread, the Flush arrives only after every earlier request has been handled. GestureLockTest holds an identical private copy. I am moving this into TestSupport as a public static requestsDone() and having both tests call TestSupport.requestsDone(), which is the same approach AboutUsTest takes with its click and next helpers.

Once the helper is gone, LoginTest's Looper import is no longer used and can go. The shadowOf import probably still serves other code in the file, so I leave it. logIn() and the token-refresh check in the home side-menu test keep their behaviour, because the shared version does the same work. The unregister step has to stay in the shared copy, or markers left over from earlier calls would pile up on the singleton bus. I also still need to check whether any other test calls LoginTest.requestsDone directly, since removing the static would break that caller. The existing login and gesture-lock tests passing unchanged is enough to pin this down.